Several layout binding classes used by the home screen's includes have been renamed across the project. The home screen binding still refers to the old class names in its constructor casts, in `onFieldChange`, and in each per-include change handler, so it no longer compiles against the renamed types. The affected includes are the deal-of-day, the category, the slider, the banner, the four recommendation blocks and the search bar. Bring this binding in line with the new names so the home screen builds and inflates again. The existing change tracking and dirty-flag behaviour must stay exactly as it is now.

`HomeBinding2` casts entries of the `bindings` array to specific include binding types and passes them to the `HomeBinding` super constructor. Slot 8 is the deal-of-day include, 9 is the category, 10 is the slider and 11 is the banner. Slots 12 to 15 hold the four recommendation blocks, and slot 7 holds the search bar. `onFieldChange` switches on `localFieldId` from 0 to 11. It routes each include to a typed handler such as `onChangeDealOfDay` or `onChangeSearchBar`. Each handler sets its own bit in `mDirtyFlags` when `fieldId == 0` and returns false otherwise. Slots 2, 9 and 11 are `MutableLiveData` fields and are not includes.

The problem is purely one of naming. The classes these casts and parameters refer to have been renamed elsewhere:
- `LayoutHomeDealOfDayBinding` is now `HomeDealOfDayLayoutBinding`.
- `ItemHomeCategoryBinding` is now `HomeCategoryBinding`.
- `LayoutHomeSliderBinding` is now `ConstraintLayoutViewPagerBinding`.
- `GowitBannerLayoutBinding` is now `SimpleItemBinding`.
- `LayoutRecommendationBinding` is now `RecommendationBinding`.
- `LayoutSearchbarBinding` is now `CategoryHeader`.

Why the slider's new name mentions a constraint layout and view pager, and why the search bar type drops the "Binding" suffix, is unclear to me. I will use them as they are. The same renames are being applied in `HomeSectionsBinding`, alongside similar renames in `ForgotPasswordBinding`, `PaymentInstallmentBinding`, `FirmDetailBinding` and `ProductDetailBinding9`. This file has to match them.

I will substitute the types one for one, in the constructor casts, the `onFieldChange` casts and the handler parameter types. I considered loosening the casts to a common base such as `ViewDataBinding` and letting the handlers take that instead. That would survive future renames. However, the super constructor of `HomeBinding` almost certainly expects the concrete include types in that argument order, so a generic cast would not compile there. It would also lose the type information the rest of the screen relies on. A straight rename keeps the class's structure intact.

There are some things I must not disturb. The positional order of the constructor arguments has to stay the same, because `HomeBinding`'s constructor is positional. All four recommendation slots keep the same type, so getting 12 to 15 wrong would still compile but bind the wrong view. I will leave the indices untouched. The `localFieldId` mapping stays as it is: 0 is deal of day, 1 is recommendation three, 3 is the search bar, 4 and 5 are recommendations one and two, 6 is the slider, 7 is the category, 8 is recommendation four and 10 is the banner. Each handler's dirty bit also stays unchanged, for example 0x1 for deal of day, 0x8 for the search bar and 0x400 for the banner. Only the type names move.

Beyond this file, `HomeBinding` needs a look to confirm that its field and constructor parameter types were renamed the same way. Otherwise the super call will not line up. Any code that reads these include fields through `HomeBinding` (fragments, adapters) probably also needs the new names. It is worth a search for lingering references to the old class names across the project.

Compiling is the first check. Beyond that, a test should inflate the home layout and confirm that each include slot casts to its new type without a `ClassCastException`. It should also show that a change notification with field id 0 from each include sets the expected dirty bit. A non-zero field id should still return false.